The argument validation code in the method resolvers casts values it already has at the needed type. One example is the Validated annotation, which is held as a plain Annotation and then cast back to read its groups. The code should read clearly without these needless casts and the warnings they cause, and behave exactly as it does now.

In validateIfApplicable I fetch the parameter's Validated annotation with getParameterAnnotation(Validated.class). That call is generic and already returns a Validated, but I store it in an Annotation variable. Later I cast it back to Validated just to call value() for the validation hints. I can declare validatedAnn as Validated and drop the cast. The loop over getParameterAnnotations, the jakarta.validation.Valid name check, the empty hints array when no Validated annotation exists, and the single binder.validate call followed by break all stay as they are. The null check keeps working the same way.

In the message converter resolver there is a similar cast: targetClass is cast to Class<?> in the canRead call. It is probably already typed that way, and I want to confirm that before I remove it. There is no behavioural change here, so the existing validation tests should be enough. They should cover validation groups with Validated, plain Valid, and an unannotated parameter.